Each maneuver-alert profile holds a road class, one speed and seven unnamed factors, but it exposes none of them. Guidance code cannot find the profile for a road class, and it cannot work out where announcements 2 through 9 should fire. We want each profile to carry a lead time in seconds for each of those eight announcement points, and to report its road class. Announcement distances would then scale with the vehicle's actual speed instead of a fixed one.

Today RoadClassProfile stores roadClass, a single speed and a seven-element factors array. The only accessors are the four metric and imperial alert and display distances. Nothing outside the class can read the speed, the factors or even the road class. The shape also does not fit the guidance model: there are eight announcement distances, numbered 2 to 9, but only seven factors. I plan to derive each distance as a lead time multiplied by the current speed. That way, a fix travelling faster than the profile's nominal speed gets proportionally earlier prompts, which a baked-in speed cannot give. So I am replacing speed and factors with an eight-element times array, filled from t2 through t9. I am adding getTime(short which), which indexes times[which - 2], and a getRoadClass() getter. In CommandKinds, getAnnounceDistance multiplies the chosen profile's time by the speed. getSpeedRange scans the profile table for a matching road class and falls back to KIND_OTHER when none matches.

The main hazard is that the constructor keeps the same parameter count and types: an int, eight doubles, then four ints. Every existing call site, probably in NavigationConfig's defaults, will still compile while silently passing a speed and factors where times are now expected. I have to revisit each one and supply real lead times. getTime does not validate its argument, so any value outside 2..9 throws an index error. Callers must stay within that range. Tests should pin that getTime(2) returns t2 and getTime(9) returns t9. They should check that getRoadClass echoes the constructor argument, that the announce distance equals time multiplied by speed, and that an unmatched category yields KIND_OTHER.